On the save-result screen, several controls do nothing today. The top bar's home button does not return to the main screen. The share buttons for Facebook, Messenger, WhatsApp, Skype and "more" do not share the saved photo. Tapping one of the promoted feature entrances on the save page does nothing at all. Users end up stuck after saving and cannot pass their result on to friends. The entrances should behave as they do on the home page, and their clicks should be logged for analytics.

SaveResultActivity currently handles the rewarded-ad path (it shows the interstitial and runs markAsRewarded), but it has no handlers for the home button, the share row or the save-page entrances that its layout wires up. I need three methods on the activity that the bindings can call: startCreate, share and openStep. For home, I reuse ActivityIntents.createMainIntent rather than building an Intent by hand, passing 14 as the source code. I believe the main screen is reused through CLEAR_TOP | SINGLE_TOP, so this screen drops off the stack instead of stacking a fresh main activity, but I still need to check that against the helper.

For sharing, each button passes its own drawable id, so I map R.drawable.facebook, messenger, whatsapp and skype to their package names. Any other id, which is the "more" button, maps to null so ImageShareHelper.shareToApp opens the system chooser. The saved file may still be null while saving finishes, so share returns early and does nothing in that case. An alternative would be a separate handler per button, but the single id-based mapping keeps the layout bindings uniform.

For entrances, openStep takes Any because the binding passes it untyped, and casts it to HomeFunctionEntrance. It always logs "save_page_function_click" with the id first, then returns if the link is null. It then follows the home page's types: 2 opens in the in-app web view, 3 opens externally, and 4 is a main-screen deep link with source 6. Other types only log. Tests should pin down the package each drawable id selects, the null-file no-op, logging even when the link is missing, and the dispatch for each type.